UI tests that talk to the stub backend fail on slow machines. `AppDriver.settle(rounds)` runs the main looper for a fixed time of about rounds × 25 ms. When the backend answers late, assertions run before the replies arrive, so the tests are flaky. Settling should keep waiting while the backend is still busy, with an upper bound, so tests pass on slow hardware without being slowed on fast hardware.

Right now `settle` idles the main looper and sleeps 25 ms, exactly `rounds` times. It then idles once more. It never checks whether the backend has finished, so on a slow machine replies can still be in flight when the test goes on. I don't want to just raise every caller's `rounds`, because that slows every test everywhere. Instead, after the minimum `rounds`, I keep looping while the server reports it isn't idle. I stop once it has been quiet for 4 consecutive 25 ms ticks, which is about 100 ms. I also cap the loop at `rounds + 400` iterations so a server that never goes quiet can't hang the test.

`settle` is static and has no server handle, so `start()` stores the running driver in a static `current`. When `current` is null, every tick counts as quiet, and the old behaviour stays the same whenever `rounds` is at least 4. `BackendServer` needs an `idle()` query, and that change belongs in the server class. A test should pin down three things: a delayed reply is seen after `settle`, the cap bounds the wait, and the run time is unchanged when the server is idle.